LPAccountManager is moving from the managers package to the globals package. This file still imports it from the old location, so it stops compiling once the class moves. It needs to point at the new package so the build works again.

Right now this Kotlin file, which also pulls in the CCU manager, UserSetting, HomeSuiviActivity and SecurePreferences, imports LPAccountManager as fr.mivaro.lapostemobile.managers.LPAccountManager. The class is being moved to fr.mivaro.lapostemobile.globals, so that import will fail to resolve. Many Java and Kotlin files across reex, rocs, newsuivi, colissimo and the commerce screens make the same move at the same time. All that is needed here is to change the import. The call sites use the simple name and can stay as they are. I could add a typealias or leave a forwarding class in the old package to soften the move, but that keeps two names around. Updating the import directly is cleaner and matches what every other caller is doing.

Before finishing I need to check a few things. No wildcard import of the old managers package should remain. Nothing should reach the class through a fully qualified name. The class's public API is probably unchanged after the move, but I should confirm it. A full compile of every module is the real test. Beyond that, a quick smoke test of the account-connected routing in this screen should confirm nothing changed in behaviour.